In ClickCollectionManager, the local names in the view-hooking code are hard to read. The breadth-first traversal calls its current view `view1`. The reflection step names a Field `mOnClickListener` and the listener it holds `mOnClickListenerInstance`, which makes the Field look like the listener itself. Rename these so each name says what it holds. Hooking behaviour must not change.

The traversal keeps a deque of views. It reads the head with getFirst, appends that view's children if it is a ViewGroup, calls viewHookOnClickListener on it, and only then polls it off. That order is what gives breadth-first. The name `view1` suggests there is a `view2`, and there isn't one. It is simply the head of the deque, so I'll call it `head`, which also fits the existing comment about the head view.

In the reflection block, the value returned by getDeclaredField is a Field. The current name `mOnClickListener` reads like the listener, and `mOnClickListenerInstance` then has to mark the real listener. I'll name them `onClickListenerField` and `onClickListener`, so reading and writing `onClickListenerField[listenerInfo]` plainly reads and writes the field.

This is a rename only. The null check, the cast to View.OnClickListener, the wrap in OnClickListenerProxy and the exception handling all stay exactly as they are. No renamed name escapes the function, so no callers are affected. The same kind of cleanup is going into other classes at the same time, but nothing here depends on them. A test, if one is worth writing, should show that a view tree with nested ViewGroups still has every clickable view's listener wrapped by the proxy, and that views with no listener are left alone. That is the behaviour to keep unchanged.